ThemeProvider still depends on the old theme loader and its refreshThemesFromService call, while the rest of the app's theme wiring is moving to the repository in app.image2. The provider should take the repository the DI module supplies, so the app builds and themes keep refreshing when an unknown id is requested.

Today ThemeProvider takes a ThemeLoader from com.midelin.app.theme.loader. When a themeId has no entry in unknownThemes, it calls refreshThemesFromService, picks a random entry from themes with random.nextInt(Math.max(themes.size - 1, 1)), and remembers that copy under the id. The DI module now builds ThemeProvider with get() as its first argument. That argument needs to resolve to the repository type, ThemeRepository in app.image2, so the constructor parameter and import have to switch to it.

I'll keep the field name themeLoader so the rest of the class stays as it is. The only call site moves to refreshThemes. I still need to check that refreshThemes keeps the old meaning, a refresh that does not block or throw here, and that a ThemeRepository binding is registered in the module. The random-pick expression never yields the last index when the list has more than one entry. I'm leaving that alone in this change. A test should check that an unknown id triggers exactly one refreshThemes call and gets back the same theme on later calls.